The order modification process no longer compiles against ADempiere 3.9.4. It relies on static switches on MOrderLine that 3.9.4 does not have, and it calls MOrder.copyFrom with a signature that changed. The process must build and run on 3.9.4 and keep doing what it does today: adjust quantities and reservations on the linked purchase and sales lines, add replacement lines, and create a new sales order (document type 1000133) that carries over only the header of the original sales order and none of its lines. CompensationPO has the same copyFrom problem and needs the same result.

Right now, before every saveEx on an order line, the process sets two static flags on MOrderLine. `validateParentComplete = false` lets lines be saved or created on orders that are already completed. `calculateTax = true` forces the header tax update. It does this in each loop branch: the existing PO line, the existing SO line, the new PO line and the new SO line. The header copy calls the eight-argument `MOrder.copyFrom(so, today, 1000133, true, false, false, false, trxName)`. Those flags belong to a customised MOrderLine, and that longer copyFrom is not in 3.9.4, so none of this compiles there.

3.9.4's MOrderLine has no way to skip the parent-complete check or to force the tax recalculation. It refuses new lines on a completed order and updates header tax only while the order is not processed. I can't emulate the flags from outside without subclassing or bypassing the model, and that would diverge from core. So I drop every assignment and let the standard save rules apply. I want a comment at the first save that says what 3.9.4 does instead, so nobody puts the flags back. This is a real behaviour shift. Adding `newPOLine` or `newSOLine` to a completed order will now fail in saveEx, and edits to processed orders will not refresh header tax. Whether the process still works for completed orders needs a look with the people who run it.

For the copy, 3.9.4's copyFrom takes one fewer boolean and always copies the lines. The new sales order must keep only the header. So I call the seven-argument form and then delete every line of the new order. I fetch them with `getLines(true, null)` so the freshly copied lines are requeried, and call `deleteEx(true)` so the delete is forced and a failure throws inside the transaction. Filtering lines during the copy is not possible through this API. Copying by hand into a `new MOrder` would mean reproducing everything copyFrom sets on the header. Deleting right after the copy is simpler and keeps the header logic in core. The new order is still a draft at that point, so the delete should go through. The header totals should update as each line is removed, but that needs confirming.

CompensationPO makes the same eight-argument copyFrom call with a parameter document type and also wants a header-only order. It gets the identical change. Other processes that may set these MOrderLine flags or call the old copyFrom need a search across the project.

A test should pin down several things. The order copied from a sales order has the target document type and no lines, and its totals are zero. Updating quantities on draft PO and SO lines saves, sets QtyReserved to ordered minus delivered, and refreshes header tax. The test should also record what happens when the purchase order is already completed, so the behaviour shift is visible rather than silent.